The click listener that removes a contact row uses vague names: the row is `layout`, the owner is `holder`, and the constructor takes single letters `p`, `l`, `s`. Its comments mention `rowsLayout` and `rowCount`, which do not match the real `formLayout` and `fieldIndex`. The names and comments should say what each thing is, so the two-per-removal bookkeeping is easy to follow and check.

Today `RemoveRowListener` holds the owning `AddContactRowClick` as `holder`, the contact row as `layout`, and the separator view. On click it removes the row from `activity.formLayout`, decrements `fieldIndex`, then removes the separator and decrements again. The logic is right, but the names hide the roles. The Javadoc and inline comment still refer to `rowsLayout` and `rowCount`, fields the code does not use, so a reader checking the counting against `addRow` is misled. I will rename `holder` to `host`, `layout` to `row`, and the constructor parameters to `rowClick`, `rowLayout` and `separatorView`. I will also fix both comments so they name `formLayout` and `fieldIndex`.

The neighbouring listeners are moving to the same vocabulary in this cleanup. `RemoveFieldClickListener` already uses `host` and `row`, and is moving from `removeView` to `separator`. Matching those names is better than inventing new ones. The fields are package-private and final, so I still need to check that no other class reads `holder` or `layout` directly. Callers pass arguments by position and need no change. Nothing in the behaviour changes: the same two views are removed and `fieldIndex` still drops by two per click.